In the link shark footer, the left and right rank avatar rows go stale. The footer shows up to three ranked users' avatars on each side, and the full list goes to the dialog. When an update brings fewer users than before, the extra slots stay on screen. For example, a side that first had three users and then drops to one still shows slots two and three, holding old avatars. The footer should show exactly as many avatar slots as there are users, up to three, on both sides, every time the list updates.

Each side branches on the size of its rank user list: three or more, exactly two, or otherwise. Each branch makes the slots it needs visible and loads avatars into them with loadUrl. No branch ever hides a slot. The comment says so outright: slots are only made visible and never hidden, so a shorter list leaves the higher slots as they were. The avatar frames are reused across updates, so a slot opened by a longer earlier list keeps its old visibility and its old image. That is the stale avatar users see.

The smallest fix keeps the branch structure. In the two-user branch I set flLeftAvatar3, or flRightAvatar3, to GONE. In the fallback branch I set slots two and three to GONE. I choose GONE over INVISIBLE so the row collapses rather than leaving empty gaps. That matches how the slots probably start out, given that the code sets them visible on demand, but the layout still needs a look. I could also rewrite all this as a loop over the three slots indexed by position. That would be tidier, but the existing code checks visibility before setting it, and it looks up views by explicit ids, so I'll stay close to that shape for a focused change. The comment also needs updating, since it would otherwise describe the opposite behaviour. The sibling AVLinkSharkFooter has the same pattern and needs the same treatment and comment update.

The fallback branch runs for any list size below two, since the checks are on three or more and then two. If that branch can be reached with an empty list, indexing element zero would throw. I should check whether an outer guard excludes empty lists; the existing visibility check on the rank group probably does. A test should render three users and then one, and assert that slots two and three are GONE. It should also render three and then two, assert that slot three is GONE, and check both left and right sides.